When the article detail screens (NewManActivity, WanShengDetailActivity) cannot load content, users see "请求数据频率过快", which wrongly blames them for requesting too often. The WanSheng screen can also show a title over an empty body. Failures should show a generic "获取数据失败，请稍后重试" toast and leave the title blank.

Today both detail activities wrap the JSON parsing in a catch of RuntimeException and show "请求数据频率过快". That covers malformed JSON, a missing data object and a null content field, so the message is misleading in nearly every case. In WanShengDetailActivity, mTv_title.setText(data.title) runs before content is checked. A response with a title but no content therefore sets the title and then throws inside content.contains. The user ends up with a heading over an empty page. I'll change both toasts to "获取数据失败，请稍后重试". I'll also set the title only after the body has been rendered, so any throw leaves it unset. I prefer this to adding null checks, because the single catch already covers every failure path.

The test in HttpDetailTest should still expect empty content for an unknown id on both screens. It should also add the WanSheng id "5003", which is meant to return data without content, and check that tv_title stays empty. The toast count becomes 3, and the latest toast text should be the new message.